The Home and You screen tests compose each route's content on its own. In the app, though, a route body's screen sits inside the centred, width-capped container. So the tests never exercise that container, and they can miss layout or recomposition problems that only show up when a screen is wrapped in it. The tests should render the home and you routes inside that same container, so they reflect what users actually see.

Right now showHome and the you-route test both pass show a lambda that just calls route.invoke(c, 0). That composes the screen bare, without ChipRowLayout.Content around it. I want one small helper in the test class that takes a key and the route's Function2 and returns a composable lambda. The lambda calls ChipRowLayout.Content with a null modifier and 0f as maxWidth. It passes the route wrapped through ComposableLambdaKt.rememberComposableLambda with that key, tracked, and changed flags 54, and uses 384 as the container's changed value. Each route gets its own stable key (1800223685 for home, -259927863 for you), so their remembered lambdas don't collide.

Getting the container to run in a test needs work elsewhere. ChipRowLayout currently reads composer fields such as inserting and currentCompositeKeyHash directly. Those reads should go through getInserting() and getCompoundKeyHash(). The container also needs a restart lambda that recomposes it with the same arguments, or recomposition will fail. That lambda is the new ExternalLink class in app.ui.bookcard. The tests should still check what they already check: the server-version string, the reading-stats label, and the home list opening books into the opened list. Now they prove this content survives inside the container. I should probably also check that a maxWidth of 0f doesn't collapse the inner box so far that the assertions stop finding the text.